The view models across the app declare their async request holders as AnalyzeLoadableRequest from app.util, and they use it inconsistently. Some pass one type argument, some pass two (DrugsViewModel), and many pass none, so the result type is not part of the declaration. In LoginViewModel every request field should instead use the shared LoadableRequest type from com.zenrador.fismobile.util, with a single type argument for its result. The aim is that every screen uses one consistent, typed request abstraction and that the old helper can eventually go away.

LoginViewModel currently imports AnalyzeLoadableRequest from app.util and builds about a dozen request fields from it. They include loginRequest, impLoginRequest, analyzeStatusRequest, forgotPasswordRequest, authLoginRequest, refreshTokenRequest and logoutIAMRequest. Each one already passes a single result type argument, such as Unit, String, LoginService.AnalyzeResult, AnalyzeResponse, ApiAuthLoginResponse or ApiMfaAuthenticateResponse. That makes this file the simple case.

The migration to com.zenrador.fismobile.util.LoadableRequest<T> is happening across every view model. In files like TwoFaViewModel, SignUpSharedViewModel, FeedbackViewModel, IpifyViewModel and PharmacyViewModel the fields are untyped today and need explicit result types. DrugsViewModel uses a two-parameter form today and drops the leading type argument. Here I only swap the import and the constructor name and keep every result type exactly as it is. I could introduce a typealias pointing the old name at the new class, but that would keep the confusing name alive. A direct rename is clearer and matches what the other view models are doing.

The thing I still need to check is whether LoadableRequest's loading API matches what this file calls on these fields. That covers whatever scope-based loader each method uses and how results and errors are observed. Fragments that observe loginRequest or authLoginRequest may also depend on members specific to the old class, so they probably need a look too. The AuthSessionStore and other app.util imports stay untouched. A test should confirm that a successful login and a failing login each emit the same success, loading and error states through the new type as before. It should also confirm that the value types, for example the ApiMfaAuthenticateResponse delivered by refreshTokenRequest, reach observers unchanged.